Our test helper for idling the main looper until a condition holds forces every caller to handle InterruptedException. That makes it clumsy to call from inside lambdas passed to other test helpers. It should be callable with no checked exception and keep its current waiting behaviour.

Right now idleUntil loops at most 500 times while done is false. Each pass idles the main looper through shadowOf and then calls Thread.sleep(10), and at the end it asserts done. Thread.sleep is the only reason the method declares InterruptedException. The new SelectCourtActivityTest calls idleUntil inside the lambda it passes to CourtServiceRunning.stopped. That lambda's functional type probably doesn't allow checked exceptions, so the call would not compile.

I could wrap the sleep in a try/catch, restore the interrupt flag and rethrow or carry on. Switching to LockSupport.parkNanos(10_000_000) is shorter: it waits about the same 10 ms and throws nothing. It can return early, either spuriously or because the thread is interrupted, and an interrupt flag left set would make later parks return at once. Both cases are fine here because the loop re-polls and stays bounded at 500 passes, and the final assertTrue still decides the outcome. Existing callers that declare throws Exception keep compiling. A test should pin down the stopped-service case, where idleUntil runs inside the lambda and waits for the "server error" toast.